Custom views read their XML attributes through a separate styleable holder class in an unclearly named package, not through the app's generated resources. This duplicates what the build already provides and can drift out of sync. Each view should read its declared styleable from the app's own R class.

VerticalIconTextView currently calls obtainStyledAttributes with AppStyleables.VerticalIconTextView, imported from a package called unnamed. It then reads index 0 as an id reference that picks a preset. That index only means something if the hand-kept int array matches the attrs declared for VerticalIconTextView. The build already generates R.styleable.VerticalIconTextView from that declaration, so I switch to it and drop the unnamed import. I keep the indexing and preset logic as they are. CategoryView in Java gets the same switch, and there I also replace the terse Intrinsics.q/p/n calls with the kotlin.jvm.internal null-check names.

Other users of AppStyleables probably exist. I need to search for them before removing the class, and I must confirm that a declare-styleable for VerticalIconTextView exists in the resources. If it doesn't, the reference won't compile. A test should inflate the view from XML with and without the preset attribute and check that index 0 still chooses the expected text and icon, or falls back when it is missing.